The maintenance section of the developer menu has no way to rebuild board thumbnails, remove all OCR text or clear the image cache. The runner behind these developer actions exists, but it does not fit into the build yet. Its launches of the cleanup job are not accepted as coroutine blocks, and its log-sharing branch pulls in log-collection and preview code that is not ready. Engineers need these three actions as rows in the menu, each with the same toast feedback the runner already gives, and log sharing should keep working from its own place.

Today DebugActionRunner switches on its mode. Mode 0 copies LogCollection.collector's lines under the lines lock and launches CapturePreviewCoroutine on IO. If there is no collector or it is not enabled, it toasts instead. Mode 1 launches CacheCleanupCoroutine with stepKind 2 on Dispatchers.Default and toasts "Thumbnails rebuilt" right away. Mode 2 launches stepKind 0 under NonCancellable + Default and toasts "OCR texts removed". The blocker is the type handed to launch. CacheCleanupCoroutine is a Java SuspendLambda that is being moved onto the real kotlin.coroutines Continuation and a typed Function2<Object, Object, Object>. Kotlin still will not treat a plain Java class as suspend CoroutineScope.() -> Unit.

I cast each instance to suspend CoroutineScope.() -> Unit and put @Suppress("UNCHECKED_CAST") on invoke. That keeps the existing state machine and its stepKind dispatch as they are. The alternative would be rewriting the job as a Kotlin lambda, which means porting the BoardDatabaseTasks and cache-eviction steps and risking their behaviour. At runtime the cast matches how the compiler represents suspend lambdas, because the class extends SuspendLambda with arity 2.

I move mode 0 out to DebugActionRunnerRest, as the KDoc will say, so this class stops depending on LogCollection and CapturePreviewCoroutine. The catch is that mode 0 passed to this runner now falls into the else branch. I need to check that no caller still builds it with 0.

The screen gets three rows that call the runner with modes 1, 2 and 3. Its KDoc lists the new maintenance items. Mode 3 goes to the else branch, and I still need to confirm that branch really clears the image cache. The toasts still fire before the work finishes, and mode 2 still survives the screen going away.

A test should pin down that mode 1 launches stepKind 2 on Default and shows "Thumbnails rebuilt". Mode 2 should launch stepKind 0 without being cancelled with the scope and show "OCR texts removed". Each new row should reach the intended mode.